The playlist manager service has three related faults. First, when a playlist file's loader fails without throwing, the status stays LOADING, so listeners cannot tell a failed read from one still in progress. Second, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING. Third, AudioService is told about the raw playlist instead of the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In explicitLoadPlaylist, when loader.open returns and the loader is cancelled or has failed, nothing sets a status. A failed load therefore leaves LOADING in place, and the javadoc even documents that. I want the not-cancelled, failed case to set ERROR_LOADING. A genuine cancel should still leave LOADING so the caller can report it as cancelled. I will narrow the javadoc to match. I could restructure the branch, but adding a single check inside the existing "not loaded" branch keeps it minimal.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. I don't want that, so it needs to return right there. That branch already dereferences fi.id, so it probably assumes fi is non-null, but that is worth a look. Once p is known to be non-null, I'll hand AudioService.onPlaylistExpanded the expanded playlist p instead of fi and drop the comment that defended the old behaviour. The other playlist managers need the same three fixes.

Tests should cover three cases. A failing loader should end in ERROR_LOADING. A cancelled expansion should emit only the error broadcast with no later status change. AudioService should receive the expanded playlist.